The job detail dialog fails on current Android versions. Opening a job crashes when the screen touches its task, severity, crew and service-type sections or any of its action buttons (approve, reject, assign, complete, upload, inspection, history, no pickup, large load, close, enter details). Loading the task list, and the other request this screen posts to the server, also fail because they run on the main thread. The dialog should open, show all its sections and buttons, and load and submit job data, like the other asset screens now being fixed the same way.

Right now `findViews()` binds only `llSOOptions`. Every other layout, the `sp_severity` spinner and all the action buttons that the screen uses later are never looked up, so they stay null. The first time the activity sets visibility, adds a listener or fills the spinner, it throws a NullPointerException. The fix is to bind each of them in `findViews()` from its `R.id` in the dialog's layout: `llTasks`, `llSeverity`, `llCrews`, `llSROptions`, `llServiceTypes`, `sp_severity`, and the `btn_*` buttons from `btn_approve_sr` through `btn_reject_sr`. I still need to check that every one of those ids exists in the layout this activity inflates. A missing id would come back null and bring the same crash back.

The second failure comes from network access. The task-list request through `RestClient.getInstance().sendJson(...)` and the `client.execute(post)` request further down are both reached from the main thread. Android's default thread policy rejects network I/O there, so both calls throw. The file already imports `AsyncTask`, so moving these calls into a background task is the obvious alternative. But the callers use the results right away, so that would mean reworking the control flow. The sibling screens (`PMActivities`, `ActivityAssetSearch`, `PMfragment`, `CMfragment`) are all being changed to set a permissive `StrictMode` thread policy just before the network call. I am doing the same here to keep the screens consistent and the change small, with a comment at each site saying why.

There are costs I need to keep in mind. `StrictMode.setThreadPolicy` changes the policy for the whole thread, not just for one call. After the first request, every later main-thread disk or network check is relaxed as well. The requests still block the UI while they run, so a slow server means a frozen dialog and possibly an ANR. Moving them to a background thread is probably worth doing later. The other screens also switch camera URIs to `FileProvider`. This dialog does not appear to build a camera URI, but that is worth a quick check.

For testing, I want to open the job detail dialog on a recent API level and confirm three things. The activity starts without a NullPointerException. Each button and the severity spinner can be tapped. The task list loads, and the later post completes, without throwing a NetworkOnMainThreadException.